Several screens register broadcast receivers for the app's own custom actions, such as the phone-binding confirmation in the payment screen. On newer Android versions this registration probably fails or throws. Registration should work on every supported version, and the receivers should still get their broadcasts.

In PayActivity, regReceiver builds an IntentFilter for "com.velrilia.bindingphone.ok" and passes it straight to Activity.registerReceiver. Newer Android releases probably require an explicit exported or not-exported flag for context-registered receivers that listen for non-system actions. Without it the call likely throws a SecurityException on recent targets, and that flag constant does not exist on older API levels. The same bare call appears in many activities and fragments, and in CommentView. So I would rather put the version check once in a SystemUtil helper that takes the context, receiver and filter than copy a version branch into each site.

These actions look app-internal, so not-exported is probably correct. Still, I need to confirm that every sender, for example of the weixin code broadcast, runs inside the app. A test should confirm that regReceiver does not throw on a recent API level and that a broadcast sent from inside the app still reaches the receiver. On an older device, behaviour should be unchanged.